The kitchen calculators have no way to turn grams into millilitres or millilitres into grams for a chosen ingredient. Cooks often have a recipe in one unit and only a scale or only a measuring cup. I want a converter in both directions that uses the ingredient's density and shows the result with its unit. It should also show the density used and the equivalent in 15 ml tablespoons, plus a note that the figures are estimates.

In ModeFunction, each calculator's compute is chosen by a numbered case in one switch. The gram/ml converter needs its own number, which I am giving 23. Until it has a case, that number falls into the default branch, which serves a different calculator and reads its input in a different way. So the fix is a new case that reads the first argument as the params object. The ingredient density comes from its "bahan" field and the amount from "x". If x fails the compareRelational check against 0.0, the case returns the optionType error "Isi angka yang valid.", the same pattern the other cases use.

I could read the direction from an input field, the way ChickenFormula case 2 uses its "m" field. Instead I use this.mode, passed through toBoolean, as the base flag. That lets the factory create two fixed converters, one for each direction, and share a single compute. True means grams in and millilitres out, so the result is x / density. False means the reverse, so the result is x × density. The main label and the unit suffix ("Volume"/" ml" or "Berat"/" gram") follow the flag.

The tablespoon row always divides the millilitre figure by 15. In gram mode that figure is the computed value, and in ml mode it is x. This is the easiest part to get backwards. Numbers go through numberFormatter. The catalog side still needs a look to make sure both converters are registered against mode 23 and given the ingredient options. Tests should cover 250 g at density 0.53 giving about 471.7 ml, the reverse direction, the tablespoon figure in both modes, and the error for a non-positive x.